A few comments in StreamCtx mislead readers. The ChunkedBuilder field doc reads as if stream() throws IllegalArgumentException after size(n) is called, when the intent is that it throws when size was never set. Some section banners are numbered "#1" as if more numbered sections follow. One signature spells out a fully qualified BiFunction for no clear reason. I want the docs and signatures to read accurately and consistently.

The worst of these is the ChunkedBuilder Javadoc. It says size stays 0 until size(n) is called, "and then" stream() throws IllegalArgumentException. That order of words describes the opposite of the intended contract: calling stream() without ever setting a size is what should fail. I'll reword it so the throwing case is the missing size(n) call. The banners "Fluent terminal #1" and "Custom collector #1" carry numbers that suggest a series, so I'll drop the "#1". In filterMapWith the parameter type is written as java.util.function.BiFunction. Since this is the only file touched, BiFunction is probably already imported for other signatures here, but I'll confirm that before shortening it so the file still compiles.

None of this changes behaviour. filterMapWith still requires a non-null m and delegates to filterMap with the context bound, and the ChunkedBuilder fields stay as they are. If nothing already does, a small test should pin the contract the corrected comment now states: building a chunked stream without calling size(n) makes stream() throw IllegalArgumentException. That keeps the doc and the code from drifting apart again.